The chart screen's share test and the home screen's share test each carry their own copy of the export file location, the captured output stream and the checks on the share intent. The copies have already drifted apart. The chart test never checks that sharing opens a chooser; it only unwraps the inner send intent. I want every share test to make the same checks against one common export target. A change to how the export is offered should then be caught in both places and fixed in one.

Today ChartsTest and HomeScreenTest each declare an EXPORT_URI of the form content://media/external/file/1 and a `written` ByteArrayOutputStream. Each registers that stream with the shadow content resolver in its own setup. HomeScreenTest takes the started activity, asserts it is ACTION_CHOOSER, then checks that the wrapped intent is ACTION_SEND with type "application/vnd.ms-excel" and EXPORT_URI as EXTRA_STREAM. ChartsTest skips the chooser check and goes straight to EXTRA_INTENT. So a regression that stopped wrapping the share in a chooser would slip past the chart test.

Both tests already extend AppHost, and its @Before method sets up the application and Bluetooth shadows. I will move the URI constant, the stream and the registerOutputStream call there, so every test gets the same export target. Registering a stream for a URI that a test never writes to should be harmless. I will also add a protected static assertion helper to AppHost that takes the started activity and runs the full chooser-then-send check. HomeScreenTest still reads `written.size()`, so the field stays protected and per-instance. The URI can be static.

AppHost then needs imports for assertEquals, Uri and ByteArrayOutputStream. It probably already imports Intent, but that needs a look. ChartsTest can drop its Uri and ByteArrayOutputStream imports. HomeScreenTest can drop Intent and ByteArrayOutputStream and keep Uri, which it uses elsewhere. The chart test becomes stricter because it now requires ACTION_CHOOSER. If the chart share path does not use a chooser, that test will fail, and it should: that is the behaviour both screens should pin down. Both tests keep their database-emptied assertions unchanged.